The devices-infos request sends the server only a bare list of device IDs. The server expects one entry per device carrying its ID, scopes, whether it is shared and its device type. Without those, it cannot answer correctly for shared or typed cameras. The request should send that per-device detail.

Right now getDevicesInfos posts the IDs as a flat JSONArray under "dids". That gives the server nothing about each device beyond its identifier. The endpoint wants a "devices" array of objects instead, each with "did", "scopes", "isShare" and "deviceType". That is what it needs to resolve shared cameras and to tell device types apart. I can take that information from the app's device cache through MainApplication.getInstance().getDeviceCache(), keyed by ID. Using the cache avoids changing the method's signature or every caller.

The edge case is an ID that is not in the cache. I still send an entry for it, with isShare false and deviceType null, so no device is silently dropped. Scopes go out as an empty array, because I have nothing to put there. A test, probably against the fake server, should check the request body. It should confirm that a cached shared camera sends isShare true with its deviceType, and that an uncached ID still appears with defaults.